In AvatarHelperActivity's agent-info handling, the server response sits in a local named content2, which says nothing about what it holds. The same kind of meaningless numbered names appear elsewhere in the project. Rename them to descriptive ones so the status-handling code is easier to read and maintain, with no change in behaviour.

In handleAgentInfo, the status 0 branch copies status.content into a local called content2. It then checks that local for null, compares its code to 200, reads its data into agentInfo, and in the else branch shows its msg in an error toast. The "2" suffix carries no meaning, and nothing else in the method needs telling apart from it. I'm renaming it to response, since it is the Base<AgentInfo> reply. I'm not inlining status.content at each use, because a single local reads more clearly across the null check and the later field accesses.

This is a pure rename. The null check, the code == 200 test, the toast texts ("账号信息获取失败0", "账号信息获取失败1") and the calls to dismissLoading all stay as they are. The same cleanup applies in ShareSetActivity, where statusObserver3 becomes settingsObserver. That field has to remain a single instance passed to observe(), so it is renamed, not turned into an inline lambda. Other numbered names probably need a look too. No new test is needed, but existing tests on these paths should still pass.